The ad-loading setup in ActShareImage wraps each native ad builder step in a try block that starts with an `if (false)` branch that throws a null RemoteException and can never run. This dead code hides what each step does. The setup should keep its behaviour, with each step still guarded and logging its own failure, but without these branches.

Today each of the four steps has its own try: adding the native ad listener, setting the native ad options, setting the AdListener, and building the AdLoader. Each try opens with `if (false) { throw (RemoteException) null; }`. The branch never executes. Its only effect is that the compiler sees a RemoteException that can be thrown inside the try. The catch blocks with their `e.d` and `e.c` messages are what matter, and the comment above them says a failure in one step is logged while the later steps still run. I keep that structure and drop only the dead branches.

The risk is compilation. RemoteException is probably checked, so each catch is only legal if the call in its try declares it. Before removing the branches I need to confirm that `adLoaderBuilder.a`, `adLoaderBuilder.b`, `adLoaderBuilder.ma` and the AdLoader constructor declare RemoteException. If any of them does not, its catch has to change instead. Runtime behaviour should not change. A build succeeding is the main check, and a test could confirm that the ad loader is still created and the listeners are still attached.